The download callbacks for resource caching and APK downloads take mutable holders from kotlin.jvm.internal (Ref.LongRef, Ref.IntRef, Ref.ObjectRef) as constructor arguments. That is a Kotlin compiler-internal API, and it leaks per-download bookkeeping into every caller. Each callback should keep its own state, and callers should pass only real inputs.

At present ResourceCacheCallback gets a Ref.LongRef for its start time. It writes System.nanoTime() into it in onTotal. Later it logs the elapsed milliseconds only if the value is non-zero. ApkDownloadCallback works the same way with three holders: a Ref.IntRef, a Ref.ObjectRef<String> and a Ref.LongRef. These carry the total size, the formatted size text and the last notify time, and the 1800 ms throttle on sendProgress reads that last time. In AdServices each caller builds fresh holders for each download and never reads them back. So the holders only act as per-instance mutable fields, and they do it through an API we should not depend on.

I will turn them into private vars with the same starting values: 0L, 0, "" and 0L. That keeps the behaviour. The elapsed-time log is still skipped when onTotal never ran, and the first progress update still passes the throttle. I also drop the constructor parameters and update both call sites. Tests should cover both cases of the duration log and the throttle spacing.